The view model still casts `model` to `RoomPresenter` in two places, even though the class already declares `RoomPresenter` as its generic type. The casts add noise and hide the typing the class already has. The code should call the presenter directly, with behaviour unchanged.

`LiveHelperViewModel` extends `BaseViewModel<RoomPresenter>`. `loadAnchorPin` and the command's `call()` both write `((RoomPresenter) model)` before calling `getQueryHelper` and `loadAnchorAppList`. If `model` in the base class is declared with the type parameter, these casts are redundant. I should still confirm that `BaseViewModel` declares the field that way and not as a raw or erased type, because otherwise dropping the cast would not compile. The same cleanup is going in elsewhere too: the `getIView()` cast in `LocalVideoPresenter`, the `OkHttpClient.Builder` casts around `builderInit`, and the `CategoryEntity` casts on `unique()`.

I'm removing the casts and not adding a typed getter or a local variable, since the generic already carries the type. The callbacks, `showDialog`/`dismissDialog` and the `anchorPin.get()` argument stay exactly as they are. Nothing changes at runtime. The check that matters is a clean compile. Anchor-pin lookup and app-list loading should still behave as before.